The text field's focus handler and the suggestion list builder in TextFieldCallback are typed against short, unclear type names and helper calls instead of the standard Compose types. State holders are raw `MutableState` without a type argument. Focus and text are read through opaque accessors such as `it.b()` and `.a.a`. As a result the code is hard to read, hard to check against Compose, and fragile to change. I want this class written in terms of the ordinary Compose focus, text-style, snapshot-list and lazy-list APIs. Its behaviour must stay the same: validation on focus, message handling, and de-duplicated suggestions.

TextFieldCallback is one Function1 that switches on `originatedFromIme`. Kinds 0 and 1 handle focus events. Each stores the focus flag in `focusedState` and picks the idle style (`baseValue`) when the field is unfocused and `currentSyncedText` is empty, otherwise `resolvedText`, writing it to `cursorColor`. If the stored focus is true and `transformedText` is set, it validates the current text: FieldValidator for kind 0, FormValidator for kind 1. It updates `messageState` unless `textStyleValue` suppresses it, sets the error ref, and finally calls `textColors` with the stored focus value. Every other kind builds a lazy list. It walks the suggestion items, keeps the first item per key, and registers the items with the scope.

None of that logic is wrong. The trouble is the vocabulary. The event is cast to `Q0.y_2` and read with `b()`. The style is cast to `P_2`. The list is `J0.s_2` with a `J0.x_2` iterator, and the text is reached through `.a.a`. The item key, content type and row lambda come from `t0.Z0_2(13, …)`, `J1.f_2(12, …)` and `G0.f_2(row, …)`, and the scope call is `scope.p(…)`. The meaning of these names is unclear from here. That makes the code effectively unreviewable, and the raw `MutableState` fields lose all type information.

My plan is a one-to-one substitution, not a restructuring:
- The event becomes `FocusState` with `isFocused`.
- The style becomes `TextStyle`.
- The items become `SnapshotStateList<Any?>`, using its plain `listIterator()` with no extra cast.
- The text is read as `TextFieldValue.text`.
- The state holders become `MutableState<Any?>`, read and written through `.value`.
- The lazy-list part becomes `LazyListScope.items(size, key, contentType, itemContent)`, with the row wrapped by `composableLambdaInstance(-1091073711, true, row)` and cast to the `LazyItemScope.(Int) -> Unit` content type.

I could split the class into one class per kind, but that would touch every construction site. Keeping the single class and its two constructors keeps this change mechanical.

The key and content-type lambdas need care. The key lambda now applies `keySelector` to `filteredItems[index]`. That fits the de-duplication: keys in the filtered list are unique, which lazy lists require, and `size` is taken after filtering so it stays consistent. For content type I return null for every index. There is only one row composable, so one shared content type is probably enough. I should still confirm that the earlier helper did not produce something per item. `keySelector` is cast to `(Any?) -> Any`, so a selector that returns null would fail at runtime; that needs a look. The validation path still casts `focusedState.value` to Boolean and `focusHistoryCallback.value` to `TextFieldValue`, so those states must keep holding those types.

The same retyping has to reach the code around this class. The text field content and decoration classes now take `MutableState<Any?>`, `TextStyle`, `FocusRequester`, `KeyboardActions` and the material `TextFieldColors`. Another lambda class takes `MutableIntState` and `LazyListScope`. Callers that build TextFieldCallback must pass `SnapshotStateList<Any?>` and typed states. SuggestionRow's constructor probably needs the same generic state types, and I still need to check that it does.

Tests should check the following:
- A focus gain with validation enabled updates the message and the error ref, except that the message stays unchanged when suppression is on.
- A focus loss leaves the message and the error ref alone.
- The idle style is chosen only when the field is unfocused with empty synced text.
- `textColors` receives the stored focus value.
- For the list kind, duplicate keys collapse to the first occurrence.
- The item count equals the filtered size, and each key matches `keySelector` applied to the filtered item at that index.